When the server announces that a resource has changed, only submenu screens opened with a menu id get refreshed. Other screens, such as listings, sections and pages, keep showing stale content until reopened. Every open screen should refresh when the server changes the kind of resource it displays.

Right now BaseFragment.getMenuId returns the "menu-id" string from the fragment's arguments. So MenuApiUpdateListener can only match fragments that were opened as submenus, and every other fragment returns null and is never refreshed. What MenuApiEvent lists is resource kinds, not menu ids. So I have getMenuId return a ResourceType instead: the first non-null of getScreenType, getResourceType, getSectionType, getFragmentType, getListingType and getPageType. This reuses the type hooks fragments already override rather than adding a new per-fragment hook. The order sets precedence when a fragment declares more than one type. A fragment that declares none still returns null and is left alone.

MenuFragmentFactory's menu fragment still needs its argument string for item lookup, the click source and the screen name. It gets a private menuId() helper and overrides getScreenType to return MENUS so it keeps refreshing. MenuApiUpdateListener probably has to compare against ResourceType now, and that still needs a look, as do any other callers of getMenuId. Tests should check two things: a submenu refreshes on a MENUS change, and a non-menu fragment refreshes on a change to its own type but not to another type.